When the backend returns a feed with no modules, the feed tab should just show an empty list. It must not show the error state or its retry button, because an empty feed is a valid response and not a failure. This case needs test coverage so it keeps working, and the test requires the test backend to be able to serve an empty feed.

The feed screen test class covers two cases today: a populated feed, where the list in the feed container shows items such as "Quick chicken curry" and the poll question, and a missing backend, where the error state appears. Nothing covers a backend that answers with zero modules. If the screen treats an empty module list like a failed load, users would see a retry button for a feed that loaded fine. I want a test that empties the fake server's feed, opens the feed, and waits until the RecyclerView under R.id.B0 / R.id.p2 has an adapter. It should then assert that the adapter has 0 items, that the list is shown, and that no view with R.id.retry_button exists.

To support this, the test server needs a way to clear its feed. That means adding clearFeed on the fake server reached through graph.base.server. I will also check that the screen's loading path does not branch into the error state when the module list is empty, and fix it if it does. Waiting on the adapter before asserting is important: it stops the test from passing only because loading has not finished yet.